The API-level checks in the notice popup dialog compare Build.VERSION.SDK_INT against a bare number, 33. That number hides which Android release the typed Bundle getters arrived in. The checks should name that release so readers can see the intent and lint tooling can follow it. The promotion popup has the same checks and needs the same treatment.

In NoticePopupDialog, reading the arguments has two branches that test Build.VERSION.SDK_INT >= 33. One branch reads "NOTICE_ITEM" through the class-typed getParcelable. The other reads "CLOSE_TYPE" through the class-typed getSerializable with HotDealHideOption::class.java. On older devices each falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is correct. The problem is the literal 33: a reader has to know that it means Tiramisu, and a typo would go unnoticed.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. Its value is 33, so behaviour on every device stays exactly the same. I'm keeping the inline if/else and not pulling it into a shared Bundle extension helper. That would be a larger refactor, and the ask is only about readability. PromotionPopupFragment has the same check around getParcelable("DATA"), so it gets the same edit. Other version literals elsewhere probably deserve a look too. No new test is needed. Existing argument parsing on API 32 and API 33 should still pass on both branches.